The "More apps" screen currently builds its horizontal list of our other apps from code that lives only in the textgrabber full module: its own model classes, its own adapter and a factory method in UIUtils. Other apps need the same cross-promotion list, and keeping a private copy here means the list and its click behaviour can drift apart between products. The screen should use the shared app-list building, adapter and item types from the common library, still open each app's market page when tapped, and otherwise behave as it does today.

Right now MoreActivity implements AbstractRecyclerViewAdapter.OnItemClickListener typed on MitavikAppItem. In setupViews it creates a MitavikAppsAdapter, registers itself as the click listener and fills it from UIUtils.createMitavikApps(this), then lays it out with a horizontal LinearLayoutManager. On click it unwraps the MitavikApp from the item and, if there is one, calls ContentUtils.openMarketPage with its package name; otherwise it takes a fallback branch. ContentUtils already comes from the shared unnamed package, so the library is already a dependency, though NoFadeItemAnimator, MitavikSupport and UriUtils stay local alongside the app-specific pieces.

The plan is to switch the activity to the shared equivalents: implement ClickableAdapter.OnItemClickListener<AppListItem>, build an AppListAdapter, fill it with AppListUtils.buildAppList(this), and in onItemClick read item.getAppInfo() as an AppInfo. I'll keep the null check and the existing else branch so an item without app info still goes down the same path, and I'll keep the local variable name to keep the edit small. I could instead keep MitavikAppsAdapter and just adapt its model, but that leaves the duplication in place. The library is the single owner of this list, so the local types should go away rather than be wrapped. AboutActivity from the base textgrabber package is now referenced too, probably for the fallback branch, which still needs a look.

Other things to handle: the old MitavikApp, MitavikAppItem, MitavikAppsAdapter and UIUtils.createMitavikApps probably become unused and can be deleted once nothing else refers to them. I need to confirm that the item layout the shared adapter inflates fits the horizontal list. A test should check that tapping an item with app info opens the market page for its package name, that an item without app info takes the fallback path, and that the list has the same entries as before.